The logged-in web page activity no longer compiles against the updated shared web view and image-saving code. Its file chooser override must match the listener contract, which now uses nullable types. Its long-press "保存图片" flow also has to call the image-save entry point that is now used for activities. This should restore the build without changing how users see the page behave.

Right now `CommonLoginedWebActivity` overrides `onShowFileChooser2` with a `ValueCallback<Array<Uri>>?` parameter. The `WebViewListener` interface in `CommonWebView` now declares that callback as `ValueCallback<Array<Uri?>?>?`, so the override no longer matches and has to take the same nullable element and array types. The method still returns false, so no chooser handling changes. The image long-press dialog currently calls `viewModel.saveImage(imagePath, this)` and observes on `lifecycleOwner`. `CommonWebActivity` is moving to `saveImageFromActivity` for the same case, so I follow that.

I am keeping the existing observe and toast logic as it is. I also need to import `app.ui.host.lifecycleOwner`, matching what `CommonWebActivity` does, so that `lifecycleOwner` resolves from the activity context. Since `onImageClick` now receives a nullable path, I should check how `imagePath` reaches `saveImageFromActivity`. A quick check should confirm that the activity compiles, that the file chooser still declines, and that tapping "保存图片" still shows "保存成功" on success.